The format chips on the export screen use a project-local FilterChip wrapper instead of the Material 3 component. They should use Material 3's FilterChip directly, so they look and behave like the other Material 3 controls on the screen and the local wrapper stops being a dependency here.

Today ExportScreenContent imports FilterChip from app.ui.compose and passes the format name as a plain text string. It draws one chip for each ExportFormat entry. A chip counts as selected when uiState.value.exportFormat equals that format, so only one shows as selected at a time. Clicking a chip calls viewModel.updateFormat. I want the Material 3 chip itself. I'll swap the import to androidx.compose.material3.FilterChip rather than keep the wrapper and change its internals, because the wrapper would only be an extra layer over the same API.

The Material 3 chip takes a composable label slot instead of a text string, so the label becomes Text(stringResource(format.labelRes)). The selected and onClick arguments stay as they are. Text must be imported in this file. I still need to check that, and check whether the Material 3 FilterChip needs an experimental opt-in in this Compose version. A UI test should confirm that each format's label shows and that tapping a chip selects only that format.